Tapping an item in the news or notification list opens the detail screen, but the item data doesn't arrive. The list passes it under a key the detail screens don't read. Each detail screen should receive its item under the key it expects so the selected item's details show up.

Today the click listener in SubNotificationFragment records readNewsId, then navigates to newsDetailFragment when position is 0 and to notificationDetailFragment otherwise. In both cases it packs the item as JSON under "NEWS_DATA", and the comment says the detail screens must read that key. They probably read their own keys instead, "NEWS_KEY" for news and "NOTIFICATION_KEY" for notifications, so the argument is never found. I'll choose the key with the same position check that picks the destination, so destination and key can't drift apart. I won't rename the key on both detail screens to match the list, because other callers may already pass those keys.

The same file also calls Utils.navOptions() in two places. It needs to become Utils.INSTANCE.navOptions(), matching the change in UssdSubFragment, probably because of how Utils is now declared. A test should tap an item at position 0 and one at any other position and check that each detail screen parses its Gson JSON from the right key.